In the already-uploaded photo list, rows are recycled. When a packet has no realm record, the row keeps the thumbnail, file name and upload/loading marks of whatever item it showed before, so users see wrong content. Such rows should show the standard placeholder image, an empty name, no upload marks, and still reflect the correct selection state. Separately, video thumbnails fail to appear when only the original file exists on the camera side. They should fall back to the original file whenever the resized file is missing.

Right now `convert` pulls the `PhonePhotoRealm` from the packet and returns at once if it is null. That skips every bind, and the comment above it admits the recycled view keeps the previous item's image, name and marks. Because the adapter reuses holders, the early return is the bug itself. The row can also show a stale selection mark, since `setChooseUploadState` is never reached on that path.

My plan is to bind explicit neutral state in the null branch before returning. I'll set `img_picture` to the base module's `pic_photo_placeholder` and clear `tv_pic_manager_file_name`. I'll hide both `img_pic_loading` and `img_loaded`. I'll also call `setChooseUploadState(picRecyclerViewHolder, item)`, which takes the packet rather than the realm, so it stays correct for this row. I'm not calling `setImage`, `setName` or `setUploadState`, because they take the realm object and would need null handling throughout. A small, self-contained reset is simpler than spreading null checks into each helper. The placeholder resource comes from `com.lanvozo.moudle_base.R`, so the module dependency should already cover it, but that is worth a quick look.

The second problem is in the image-loading chain. On the branch where the thumbnail doesn't exist but `CameraBeanUtils.isFileExists(cameraFileInfoRealm.getFilePath())` is true, video files go to `loadVideoThumb`. That method always passes `getResizeFilePath()` to `MediaMetadataRetriever.setDataSource`. On exactly that branch the resized file may not exist, so the frame read fails and the view keeps its old image. I'll pick the resized path when it exists and the original path otherwise, and update the comment at the call site to match. Doing the choice inside `loadVideoThumb` keeps every caller correct without passing a path parameter around. If neither path opens, the existing behaviour stays: a failed open still leaves the previous image, and a null frame still leaves the view empty.

Tests should bind a row with a valid realm, then rebind the same holder with a realm-less packet. They should assert the placeholder image, an empty name, both marks GONE, and a choose state matching the packet. For video, one case should have only the original file present and check that a frame is produced from it. Another should have both files present and check that the resized file is still preferred.